The teen mode tests build their launch intents by hand. One uses a raw "into_anti_addiction" string extra. The other starts the explain screen with no intent at all. Because of this, the tests never exercise how the app really opens these screens. If the launch helpers or extra keys change, the tests still pass. They should launch both screens the way production code does, so that a broken entry point gets caught.

Right now openTeenMode builds an Intent against FeizaoApp.appContext and puts the "into_anti_addiction" extra on it by hand. The explain test builds TeenModeExplainActivity with no intent at all. Both skip the activities' own entry points, TeenModeActivity.actionStart and TeenModeExplainActivity.actionStart. That means the extra name and the way the intent is built are copied into the test, not checked. I'd rather call the real actionStart helpers. They need a Context to start from, so I'll set up a plain android.app.Activity with Robolectric, call actionStart on it, and pull the intent out with shadowOf(from).getNextStartedActivity(). That intent then goes into Robolectric.buildActivity for the target class.

I could also inspect the extras of the captured intent. But feeding it straight into the activity under test is enough: the existing checks on the recycler view item count and the anti-addiction flow only pass if actionStart carries the flag correctly. Both the true and false paths go through openTeenMode. The explain test should keep its current flow after the click, asserting SetTeenModePasswordActivity as the next started activity. No production code needs to change.